The observations screen for a match calls several helpers with unclear names (t(), s1(), ejecutar(), agregarParametro, obtenerRespuestaModo) that do not match how the other screens talk to fragment arguments, the context, background tasks and the web connector. It should use the same calls as the rest of the app. That way the screen builds against the shared classes, still reads the match id, loads the observation list, reloads it after text input, and blocks attachments for expired matches.

Right now the fragment reads its match id from a Bundle returned by t() and pulls a Context from s1() for the expired-date Toast and for ObservacionTextInputActivity.createIntent. It starts ObservacionesTask through ejecutar(), both in onCreateView and when the TEXT_INPUT_REQUEST result comes back. Inside doInBackground it calls agregarParametro("partido_id", idPartido) and obtenerRespuestaModo(5) on the connector. None of these names say what they do, and the screens around it are moving to one vocabulary. PerfilJugador uses addParam and send(5) on Conector, and the new text input activity uses execute() on its task. So these calls probably no longer line up with the shared classes.

I plan to use getArguments() for the bundle and requireContext() for the context, and to call execute() on the task. On the connector I will use addParam and send(5), keeping mode 5 as it is today. I am not adding wrappers or aliases with the old names, because that would keep two vocabularies alive. requireContext() throws if the fragment is detached. The only callers are the click listener and the attachment path, and both run while the fragment is attached, so that should be fine. I still need to check that ObservacionesTask's base class and the type of c really expose execute, addParam and send.

A test should pin down a few things. An argument bundle with id_partido should produce a request that carries partido_id. An old match should show the expired Toast and launch nothing. Otherwise the intent should carry "attachment" and the match id, and a TEXT_INPUT_REQUEST result should reload the list.